On the male students screen, the loading dialog stays on forever whenever the server replies with anything other than a 200. Typing in the search box before the list has loaded can also crash the screen. The dialog should always close once a reply arrives, and early searches should do nothing instead of crashing.

In onResponse, progressDialog.cancel() runs only inside the response.code() == 200 branch. Any other status code skips it, so the dialog keeps spinning over a screen that has nothing to show. I'll cancel the dialog first thing in onResponse, before the status check, so every reply dismisses it whatever its code. The 200 path and its response.body()!! stay as they are. I haven't checked whether onFailure already cancels the dialog, so that still needs a look.

filter() walks malestudents.students and then hands the result to adapter. adapter is a lateinit that only gets set once a successful response builds the list. A search before that point touches uninitialised state and crashes. Returning early when !::adapter.isInitialized stops this and leaves matching and ordering unchanged once data exists. A test should cover three things: a non-200 reply dismisses the dialog, searching before data loads doesn't throw, and filtering after load still matches names.